The pod SDK exposes the horizontal and vertical speed tables as getter methods, so Kotlin callers must write call syntax instead of reading them as properties. We want these speed tables to read as plain read-only properties on the SDK, matching idiomatic Kotlin, while still reflecting the controller's current values.

PodSdk implements IPodSdk and currently overrides getHorizontalSpeedsInSecPerRound and getVerticalSpeedsInSecPerRound as functions that forward to the controller. Since no other code file changes alongside this one, the IPodSdk interface probably already declares these as vals named horizontalSpeedsInSecPerRound and verticalSpeedsInSecPerRound, and the existing fun overrides no longer match. If so, the class fails to compile, and the fix belongs here rather than in the interface.

I implement them as override vals with a custom get() that delegates to controller.getHorizontalSpeedsInSecPerRound() and controller.getVerticalSpeedsInSecPerRound(). A custom getter matters more than an initialized backing field: it re-reads from the controller on every access instead of capturing a snapshot when the SDK is constructed, so behaviour stays the same as the old functions. The controller methods stay as they are. Java callers should still get getHorizontalSpeedsInSecPerRound() through the generated accessor. A test should check that reading each property returns what the controller reports at the time of access.